RippleUtils is full of bare numbers where named Android constants belong. The API-level check compares against 22 and 27. State arrays and comparisons use raw attribute ids like 16842910. Colours are written as 0 and -1. A reader cannot tell which states or versions are meant without looking the numbers up, and the Javadoc has to explain the values instead of the intent. The class should read in terms of platform names for versions, states and colours, with the same behaviour. The nearby code style should stay consistent as other classes get the same tidy-up.

Right now RippleUtils checks `Build.VERSION.SDK_INT >= 22 && <= 27` before warning about a transparent default ripple colour. `isEnabledAndInteractive` compares entries against 16842910, 16842908, 16842919 and 16843623. `ENABLED_PRESSED_STATES` is built from 16842910 and 16842919. The mask oval is coloured -1, and the fallback and default mask colour lists use `ColorStateList.valueOf(0)`. The logic is fine, but every one of these is a magic number that only makes sense if you know the framework's resource ids or API table. The existing comments already say "API 22 to 27", and the Javadoc has to spell out the ids instead of naming the states.

The fix is to use the names the platform already provides. For versions that is `Build.VERSION_CODES.LOLLIPOP_MR1` (22) and `O_MR1` (27). For states it is `android.R.attr.state_enabled`, `state_focused`, `state_pressed` and `state_hovered`. For colours it is `Color.TRANSPARENT` (0) and `Color.WHITE` (-1 as an int, 0xFFFFFFFF). These are compile-time constants with identical values, so the bounds stay inclusive exactly as before and the comparisons are unchanged. I could define local constants in the class instead, but that only moves the magic numbers. The framework names are what any Android reader expects. I'll also drop the temporary `rippleDrawable` variable and return the new `RippleDrawable` directly, since it adds nothing.

I need to be careful that the mapping is exact. 16842910 is `state_enabled`, 16842908 is `state_focused`, 16842919 is `state_pressed`, and 16843623 is `state_hovered`. Getting focused and pressed swapped would not change `isEnabledAndInteractive`, because they sit in the same OR. It would matter for `ENABLED_PRESSED_STATES`, which feeds `getColorForState` in the warning check. The Javadoc gets rewritten to name the states and keeps the notes about empty arrays and order.

The same cleanup is happening elsewhere in the project, and I want it consistent. SyncManager's `SDK_INT >= 24` becomes `VERSION_CODES.N`, and its throwing no-arg constructor goes. ManagerFlushTask drops a redundant local alias of `syncManager`, and I should check that the `synchronized` block still reads the field it means to. PrivacyPolicy loses a needless `WebView` cast. NamedThreadTask's varargs get a sensible name. DownloadManager's misleading `namespace` field becomes `noInternetMessage`, which is what `ViewList` actually shows in its toast. That rename has to reach every reader of the field, so I'll search for remaining uses.

A test should pin down that behaviour did not move. `isEnabledAndInteractive` should return false for an empty array and true for enabled plus each of pressed, focused and hovered, in either order. Enabled alone and pressed alone should both return false. `ENABLED_PRESSED_STATES` should equal the enabled and pressed ids. Where a Robolectric-style setup allows it, the warning should fire on API 22 and 27 and not on 21 or 28.